The share callbacks in ShareActivity still override onFailure and onCancel, but the callback types they extend now name these hooks differently. The activity no longer matches them, so share errors and cancellations may not reach finishFailure and finishOther. They need to line up again.

ShareActivity holds four small callback classes. Two of them send a failure to activity.finishFailure() through onFailure. All four send a cancel to activity.finishOther() through onCancel. Elsewhere the callback names are being brought into line. The QQ and Weixin strategies now override onSuccess and onLoginCancelled. The command classes switch to a plain invoke() entry point where they had wrongly been calling onLoginCancelled. The base types these inner classes extend probably expose onError and onLoginCancelled now, so the old overrides either no longer compile or no longer fire.

I could keep the old names and add default methods that forward between the two pairs. RequestCallback does this for parseResponse/parseAccount and onError/onFailure. But that keeps two names for one event, and two names for one event is the kind of ambiguity the rest of this renaming removes. So I rename the overrides and leave the bodies as they are. The @Override annotations should catch any class I miss at compile time.

A test should confirm two things for each share path:
- an error ends the activity through finishFailure;
- a login cancel ends it through finishOther.